The menu and item key handlers compare key codes against bare numbers such as 50, 53 and 56. It is unclear which keypad keys these stand for. The handlers should say which numeric keys they mean, so the navigation and selection keys can be read and checked at a glance. Key behaviour must stay exactly the same.

In MenuScreen's key switch, moving down is handled for -6 and 56, and moving up for -1 and 50. Moving down sets wrapToFirst when noSelectableAfter holds. Moving up only wraps when there is more than one item. The values 56 and 50 are the character codes of the '8' and '2' keypad keys. MIDP's Canvas defines them as KEY_NUM8 and KEY_NUM2, so I'll use those constants. That keeps the compiled values identical and makes the intent explicit. The negative soft-key codes (-6, -1) have no standard Canvas constant, so they stay as literals. Because the constants are compile-time values, they are valid case labels.

The same magic numbers appear elsewhere. BaseScreen2.handleKey uses 50 and 56. ChoiceItem and TextFieldRow use 53 for KEY_NUM5. ScrollImageItem uses 52 and 54 for KEY_NUM4 and KEY_NUM6. All of these get the same treatment and need the Canvas import. Further uses probably remain in other files and still need a look. A test should check that key codes 50 and 56 still move the selection up and down and keep the existing wrap behaviour.